The cover-photo handling in EditRingListActivity carries leftover clutter that makes it harder to read. The storage path for the cover image is built twice, the compress format and the clicked view id sit in one-use locals, and similar redundant locals and casts appear elsewhere in the app. Clean this up so the code reads directly, with no change in behaviour.

In onActivityResult, for requestCode 100, the code builds path from PathUtils.getStoragePath() plus "/my_covers/ring.jpg" and writes the bitmap there. After that it builds the same string again as path1 and uploads new File(path1) when isCreated is true. Since the two strings are identical, the second one is noise, and it invites them drifting apart. I'll reuse path for the upload. The format local only feeds bitmap.compress, so I'll pass Bitmap.CompressFormat.JPEG inline and keep quality 100. In clickView, vId exists only to feed the switch, so the switch can take view.getId() directly. The write logic, the isCreated guard on the upload and the dialog flow stay as they are.

The same sweep covers other files. In RefreshClickListener, the dialog alias and Objects.requireNonNull go, and the owner field is passed straight to RingListCallback. PayActivity loses an unused resultInfo, an unused LoginBean import and a temp user alias. AppDataUtils drops raw ArrayList casts, a pointless "* 1", and a repeated SharedPreferences read of randomId. None of these should change observable results. The requireNonNull removal does not change what happens if owner is ever null, since owner.adapter is already dereferenced just before. A test should confirm the cover is saved and then uploaded from the same path, and that no upload happens when saving fails.